When a rewarded ad finishes and the reward is granted, the bookkeeping is loose and the UI is left dirty. The reward counter only has to grow, so a double grant goes unnoticed. The cash-out watched count does not reliably advance. The tips overlay stays on screen after the ad. The reward should be counted exactly once, the cash-out count should go up by one, and the tips view should be gone afterwards.

Today, beyond the recorder calls, the rewarded-ad test only checks that `UserManager.getAdRewardTimes()` ends up larger than before. That passes even if the finish path grants the reward twice, for example once from the SDK's reward callback and again on close. The cash-out progress tracked by `CashOutProgress.getStoredCount()` is probably not bumped on the same path at all. The tips overlay, the view with id `tips` that is attached to the activity's decor view while the ad runs, is probably never detached on completion. I want one place on the granted-finish path that records the reward, increments the stored cash-out count and removes the tips view. Spreading these across separate callbacks would invite the double counting I am trying to rule out.

The test has to pin all three down exactly. The reward times go up by exactly one, the stored count goes up by exactly one, and a lookup of `R.id.tips` on the decor view returns null. The recorder calls must stay "start" then "finished true". The test name changes to say this. `assertTrue` is no longer used, so its import is replaced by `assertNull`.